The About screen, AboutVVActivity, looks up the device's city when it opens. That lookup goes to the geocoder, which waits on the network, and today it runs on the main thread. Location updates that arrive later also run their geocoding on the main thread. On a slow or flaky connection the screen can stall and risk an "application not responding" error.

The city lookup should no longer block the UI. The version/city label should show the last city already known while the lookup runs. When the first lookup finishes, the label should show the city it found. Later updates still only refresh the stored city, not the label.

Right now, when views are bound, `getCNBylocation(this)` checks for fine location permission. It fetches the network provider's last known location and calls `updateWithNewLocation` on it. It stores a non-empty result in the static `cityName` and then registers `locationListener`. Then `tv_version.setText(cityName)` runs right away. The listener's `onLocationChanged` and `onProviderDisabled` call `updateWithNewLocation` too. Those callbacks arrive on the main thread, and the geocoder lookup inside waits on the network, so every lookup blocks the UI thread. That is the whole cause.

My plan is to move each geocoding call onto its own background thread. That covers the initial lookup in `getCNBylocation` and the two listener callbacks. It is a small step beyond the plain `Runnable`s this file already uses. I could move to a HandlerThread or a shared executor, but each lookup is short-lived and infrequent. The listener only fires with a 30000 ms minimum interval and a 50 m distance threshold, so one thread per lookup is acceptable. I keep the existing rule that only a non-empty result replaces `cityName`. A failed lookup still leaves the previous city.

The initial result has to reach the label, and it can no longer be read synchronously after the call. `getCNBylocation` is static and has no reference to the activity's views. So I give it a `TextView` parameter. When the background lookup ends, the thread posts `label.setText(cityName)` through `label.post`, so the view is touched only on the main thread. The existing `tv_version.setText(cityName)` right after the call stays. That means the label first shows whatever city was found earlier, possibly empty, and then updates. Listener updates still only write `cityName` and do not touch the label, as before. Any other callers of `getCNBylocation` need a look, since the signature changes.

`cityName` is now written from background threads and read from the main thread, so I make it `volatile` to get visibility. The listener's `tempCityName` field is shared by those threads as well. Overlapping lookups could interleave there. I'll note that this still needs a look rather than claim it is handled. The fallbacks stay the same. Without permission, nothing is started and the label keeps the earlier value. A null last-known location still goes to `updateWithNewLocation` as before. If the activity is gone when the post runs, the posted `setText` is held in the detached view's queue and runs only if that view is attached again. Whether that matters probably deserves a check.

Several things are worth confirming: `label` must be final for the anonymous runnable, and `location` in `getCNBylocation` has to be captured as final. `requestLocationUpdates` still runs on the calling thread, which matters because it needs a looper. It should stay where it is, outside the new thread.

The test should pin down two things. First, that the geocoder is called off the main thread. Second, that the label eventually shows the city. The Robolectric shadow geocoder can record the thread of its last `getFromLocation` call. The test then resets that record, waits until it is set and the label reads "杭州", and asserts that the recorded thread is not the main looper's thread. Because the update is now asynchronous, the test can no longer assert the label right after the activity starts. It has to poll until the label changes.